The step's performance page in the services pages test checks its heading and beacon, but never checks that it honours a change of period. The test should show that a step keeps the period choices its test offers (e.g. Last 7 days) and that they work. It should also show that the step page has no expand or collapse controls, since it has no hierarchical grid.

Right now the step page test in ServicesPagesTest asserts that the page renders "<h1>Step: Step</h1>" and a "bcn1" cell. When unlicensed, it also asserts there are no Play links and no "pbEvent". Nothing exercises the period selector on a step page. A step page probably reuses the period list from its test's performance page, and a regression there would go unnoticed. The step also has no hierarchical grid, so expandAll and collapseAll controls should not appear. I don't want that to slip in either.

I'll submit the step page's "period" form with ChangePeriod=p7d and event=ChangePeriod, using the existing submit helper. The result must still have the step heading. It must render the option p7d as selected, labelled "Last 7 days". It must contain neither "expandAll" nor "collapseAll". This goes before the as_diag licence insert, so it runs in the unlicensed state already in place there. No production code changes.